The delete-button handler and the fly/scale animation in the emoji dialog are hard to read because their local variables have unclear names. "RawSoure" holds the text field's contents, "SizeRawSource" holds the cursor position rather than any size, and the two scale animators are just "scale" and "scale2", with nothing saying which axis each drives. Anyone working on the emoji-deletion logic has to decode these names first. Please give them names that say what they hold. Deletion and animation behaviour must stay exactly the same: this is a readability cleanup only.

The iv_delete branch of onClick reads tvName's text into a local called RawSoure and the selection end into SizeRawSource. It then checks whether the character just before the cursor is ASCII, a listed symbol, a letter or whitespace with no emoji. If so, it sets the same text and cursor back and shows a toast. Otherwise, if the text up to the cursor contains an emoji, it tries spans of growing length ending at the cursor, from 1 up to 10 characters. It removes the first span in which hasEmoji finds a match and moves the selection back by that many characters. The 8-character case sits inside a try/catch that swallows exceptions. Every one of these steps repeats the two locals many times, and the name SizeRawSource wrongly suggests a length when it is really a cursor index.

The trouble is naming, not behaviour. Because the names mislead, every substring call has to be read twice to see that it is slicing around the cursor. I'm renaming RawSoure to text and SizeRawSource to cursor. With those names, an expression like text.substring(0, cursor-3) reads as "everything before the three characters behind the cursor", which is exactly what it does.

The animation method builds flyX and flyY for translation, plus two ObjectAnimators named scale and scale2 that animate View.SCALE_X and View.SCALE_Y from 1f to 1.2f. These become scaleX and scaleY so they match the property each one drives and pair naturally with flyX and flyY. Their uses in both playTogether calls change with them: the isPositiveBack branch, which also fades alpha from 1f to 0, and the else branch. The 450 and 600 millisecond durations, the DecelerateInterpolator on flyY and the listener all stay as they are.

I'm deliberately not collapsing the ten near-identical else-if branches into a loop over span lengths, even though the repetition clearly invites it. A loop would change the control flow and exception handling, for example the try/catch that only wraps the 8-character case. That would make this edit a behavioural change that needs its own review. Keeping this pass to a pure rename means a reviewer can confirm each line keeps its meaning, and any restructuring of the deletion logic can be judged separately. I'm also leaving the explanatory comments untouched, since they describe the logic rather than the old names.

All of these identifiers are method locals, so nothing outside the two methods refers to them and no callers need updating. I do need to be thorough inside the delete branch, though: any leftover RawSoure or SizeRawSource reference will fail to compile, so the compiler will catch a missed spot. It matches similar clarity renames going on in other classes, such as the parameters of ScreenItem's constructor and setters, and the layout-params locals in TUD_MainActivity.setlayout.

Since nothing is meant to change, any test should pin down current behaviour. With a letter before the cursor, pressing delete should leave the text and cursor position unchanged. With a single-char emoji, or an emoji made of several chars, directly before the cursor, the whole span should be removed and the selection should move back by its length, with text after the cursor kept. For the animation, the view should end at 1.2 scale on both axes. The fade variant should still run for 450 ms and the plain fly-in for 600 ms.